When a request that went out under an old login comes back with HTTP 401 after the user has already logged in again, the app forces a logout and drops the new, valid session. A stale refusal should only log out the login it was sent with.

Right now the error listener built in errorListener checks, when the response arrives, whether the status is 401 and AccountManager.getUserId() is above zero, and if so calls AccountManager.forceLogout(). The problem is timing. The check reads the account state at response time, not at send time. A request sent under a revoked secret can be refused after the user has re-authenticated, and the new session gets wiped for a fault it never had.

The fix is to capture AccountManager.getPassword() when the listener is created, which is presumably when the request is built. In the callback I only force logout if that captured password is non-null and still equals the current one. If there was no password at send time, nothing is forced. The callback's onError still runs in every case where a callback is given. A test should cover both paths. A 401 for a request made before a re-login must leave the new login intact. A 401 with the same password must still log out.